The app's network service calls break when the server returns an empty or unparsable body, because logging or checking the parsed result throws a null dereference. They also leave HTTP client connections open after each request. Calls should tolerate a null result and release their connections every time.

In AsyncServiceBase, the response body is parsed with gson.fromJson into klass. Then "Status=" is logged by calling result.getStatus() directly. A null check follows (result == null || result.getStatus() != 0), but it comes after the log line. So when Gson yields null, for example on an empty body, the logging line throws before that guard is reached. I'll make the log expression null-tolerant and leave the existing early return as it is. The httpclient also never has its connection manager shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on success, on an early return and on the caught exceptions.

The same pattern shows up in RemoveService, where a non-short-circuit & between the null check and getStatus() defeats the guard. It also shows up in SelectService, where fromJson's result is dereferenced without a check. I'll fix both and add the same shutdown to both. Other services probably need a look as well. Tests should feed an empty body and expect a null return with no exception. They should also confirm that shutdown happens on every path.